The CPU info reader in DeviceCore is hard to follow. Its locals have opaque names like arrayOfString, str2 and localBufferedReader, and it makes a pointless copy of the path and a redundant toString() call. Please tidy getCPUinfo() so it reads clearly. The value it returns must stay exactly the same, because callers rely on it.

getCPUinfo() opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It splits the first line on whitespace and concatenates every field from index 2 onward into content[0]. From the second line it takes field 2 into content[1], which the method never returns. It closes the reader, swallows any IOException, and returns content[0] trimmed with all spaces removed. The clutter is naming: str2 only duplicates filePath, the other locals carry generic names, and calling toString() on a String does nothing.

I am keeping this to renaming and removing the redundancies, with no change in behavior. I am leaving the unused content[1], the silent catch and the missing try-with-resources as they are, since changing them would alter behavior or scope. For that reason the reader still leaks if readLine throws, and a short or missing line can still raise an exception the catch does not cover. A test should confirm the returned string is identical for a given cpuinfo input, including when the file is unreadable and the method returns an empty string.